The shared click listener for switches and buttons no longer fits the rest of the app. Other screens now use a renamed reward-banner state type, read the signed-in account from Firebase Auth, build dialogs with AppCompat's AlertDialog, and reach the reward notice's activity through a different holder. This listener still uses the old types, so it no longer lines up with MainActivity and its sibling listener. It needs to agree with them again. The Telegram save button, the banner logging, the PIN-reset confirmation dialog and the terms-of-service link should all behave exactly as they do today.

Right now the listener switches on a case number and casts `target` to whatever that case expects. Case 3 treats the target as an `ActionTarget` and calls `perform()`. Case 4 reads `MainActivity.bannerState` as a `BannerState`. Case 6 gets the account from `AccountStore.current()` and reads `profile.email`. It then builds the reset-PIN confirmation through a `ConfirmDialogBuilder` and sets `params.cancelable = false` directly on the builder. Case 9 casts to `ActivityRef` and opens the terms URL in its `activity`.

None of this matches the code around it any more. `MainActivity.bannerState` is now declared as `RewardBannerState`. `ClickActionListener` opens its privacy page through `RewardNoticeHolder.primary`. `MainActivity` handles the current user as a `FirebaseUser` and builds dialogs with `androidx.appcompat.app.AlertDialog`.

So I'm bringing each case into line with those types and not adding adapters. Case 3 only ever receives the Telegram config screen, so I'll cast to `TelegramConfigActivity` and call its `saveResult()`. That replaces the indirect `perform()`. Case 4 just changes the declared type; the `Locale.ROOT` lower-casing and the bundle logic stay as they are. Case 9 uses `RewardNoticeHolder` and its `primary`, as the sibling listener does.

For case 6 I'll take the user from `FirebaseAuth.getInstance().getCurrentUser()` and read `getEmail()`. `AuthManager.INSTANCE.getCurrentUser()` would also give a `FirebaseUser`, and it probably wraps the same call, but that still needs a look. The null handling stays: no user means `email` is null, and the existing branch deals with that. `getEmail()` itself can also return null, and that goes down the same path. For the dialog, `AlertDialog.Builder.setCancelable(false)` is the documented way to do what the old direct field write did. Back presses and outside taps still can't close the dialog, so only the button listeners dismiss it, and the `IntHolder` step counter is untouched.

Beyond the cases, the imports need AppCompat's `AlertDialog` and the two Firebase Auth classes. Any other code that still uses `ActionTarget`, `ActivityRef`, `AccountStore` or the old dialog builder will need checking before those types can go.

A test should check four things. Case 3 calls `saveResult` on the Telegram screen. Case 6 with no signed-in user ends up with a null email. The reset-PIN dialog can't be dismissed with back or an outside tap. Case 9 opens the terms URL from the holder's primary activity.